ListenerRegistry's two listener methods have swapped names. Calling remove with a cache listener actually registers it, and calling add unregisters it. A caller who adds and then removes a listener ends up with it still hearing cache events. The names should match what each method does.

Right now the void method named remove calls PositionPreloader's addListener. The boolean method named add calls removeListener and returns its result. The bodies are correct, and so are the timing code and the return types. Only the names are swapped. I'll fix it by renaming them: the void one becomes add and the boolean one becomes remove. I won't swap the bodies instead, because that would move the void return onto the removal side and drop the useful boolean that removeListener reports. After renaming, remove keeps returning whether the preloader actually dropped the listener.

Any existing callers that leaned on the swapped names will flip behavior silently, so I still need to search the project for calls to add and remove on this registry. The test should call add, then remove, then fire a cache event through PositionPreloader.notifyListeners, and assert the listener heard nothing.